The app-wide grey mode, which records which bottom tab is greyed, is stored in a UserSession field named versionCode, next to an unrelated grayMode field. The name misleads readers and invites misuse. The greyed-tab state should have one clearly named home.

MainFragment resets UserSession.versionCode to 0 before reading the bottom-bar config. When appGray is 1, it sets the field to startIndex + 1 and greys the bottom bar if the value is above 0. The tab fragments then compare it to a fixed value and grey their own headers. In MyFragment, when layoutMode is 0 and the value is 3, it greys mTitleHeaderView and shifts gameFragment's scroll offset. The value is a grey-mode tab marker, not a version, and UserSession already declares a grayMode int. I will make grayMode the single field: declare it with an initial 0 where versionCode is now, drop the duplicate declaration, and point every reader and writer at it. I still need to check that no remaining code reads the old grayMode with some other meaning.

The rename must cover MyFragment, UserCenterFragmentNew, DynamicHomeMainFragment and MainFragment, plus their comments. A test should store a grey config that opens on the home tab, launch the app and assert that header_layout is greyed, which shows as a hardware layer type. It should reset naviIcon and grayMode afterwards.